TicketDetailsEffect, along with many other suspend-lambda classes across the app, implements Function2 as a raw type, which produces raw-type warnings and leaves the type arguments unstated. They should declare the interface with explicit type arguments so the code compiles cleanly and consistently.

TicketDetailsEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The raw type compiles, but the compiler warns about it, and the declaration says nothing about what invoke takes and returns. The same raw declaration recurs in classes like LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob and DeletePlanCoroutine, so it is best fixed in one uniform way rather than file by file.

I could write precise arguments, such as a CoroutineScope, a Continuation and Object, but every class would then need its invoke signature checked and possibly changed to match. Object for all three parameters keeps the existing invoke methods valid as they are, and this file keeps its fully qualified name. Any override with a narrower parameter type will probably break under this choice and still needs a look. The test is a clean compile with no raw-type warnings left for Function2, plus the coroutine still launching and running as before.